The cart screen, and many other screens and views, reach the app's event bus through a class called `c` in the unclear package `de.a.a`, using single-letter methods such as `a()`, `e(...)` and `f(...)`. Nobody can tell which call sends a plain event and which sends a sticky one, so navigation, price updates and payment-step tracking are hard to follow and risky to change. Every call site should instead use greenrobot's `EventBus` through its normal public methods, keeping exactly the same events, order and sticky or plain behaviour.

CartFragment currently sends every event through `c.a()` followed by either `e(...)` or `f(...)`. It uses `e` for `PaymentMilestoneEvent(1)` in onResume, for `EditEventTicketsEvent` and `ShowEventDetailsEvent` on item taps, and for `ShowProfileEvent` in `proceedBooking` and after bookings complete. It uses `f` only for `StickyTotalPriceEvent` and `StickyTransactionEvent`. Since `f` is used only for the events named Sticky, I read `a()` as the default bus instance, `e` as a plain post and `f` as a sticky post. In MainActivity, `b(this)` in onResume and `d(this)` in onPause fit `registerSticky` and `unregister`.

The real problem is readability and the build setup. The single-letter names tell no one what they do. If the project moves to the published greenrobot library, the `de.a.a` package probably will not be there at all. I could keep a small local facade named `c` that forwards to the library, which would touch fewer lines. I decline that because it keeps the unclear names that are the whole complaint. Instead I import `de.greenrobot.event.EventBus` directly and write `EventBus.getDefault().post` or `postSticky` at each site.

The risk is getting the plain and sticky mapping wrong. MainActivity registers with `registerSticky` in onResume, so the total price and the transaction data must stay sticky. Otherwise a fragment that starts after CartFragment has posted would miss them. The control flow in CartFragment must not change. That covers the `isCartModified` branch in `proceedBooking` and the first-run path after initViews, which reloads the cart and totals without navigating. Only the bus calls change. The same rewrite has to reach WishlistItemView, HistoryFragment, MainActivity, EventDetailView, PurchasesFragment, SearchResultsFragment, CityDetailFragment, VenueDetailDialog and PurchasesAdapter, including the fully qualified `de.a.a.c` uses. The Gradle dependency on the library and any leftover `de.a.a` references elsewhere still need a look.

A test should subscribe to the default bus and check three things. First, CartFragment's onResume delivers `PaymentMilestoneEvent(1)`. Second, after the totals are calculated, `StickyTotalPriceEvent` can be read back as a sticky event. Third, `ShowProfileEvent` is posted immediately when the cart is unchanged, and only after the rebooking completes when the cart was modified.